The global service interface and the code that uses it have drifted apart. Fragments in the home module call methods such as ocrIdCard and getQnToken, but the interface still declares query/select/runAfterLogin-style names, so the modules don't build together. I want the interface to declare the operations under the names callers use, with parameter names and docs that say what each one actually does.

Right now IGlobalService declares getAgentUserInfo, queryBusinessLicense, queryBankCard, queryExample, queryIdentityCard, selectCity and runAfterLogin. Each OCR method takes an id. The settlement fragments are already moving to AppRouter.getApi2() and call ocrIdCard(CardSide.FRONT, url) and getQnToken before uploading an image. The interface has no such members, so those calls can't resolve. I could add forwarding aliases and keep the old names. That would leave two vocabularies for one service, so I'm renaming in place: getUserInfo, ocrBusinessLicense, ocrBankCard, ocrIdCard, getConfigDetail, selectAddress and getQnToken. The OCR parameters become imageUrl, because the fragments pass the uploaded image URL, not an id. The callbacks become success or onSuccess.

Some of this changes meaning, not just names. getConfigDetail now hands back a nullable ExampleBean, so every caller has to handle null. The old runAfterLogin doc said it waited for login. getQnToken fetches the upload token and then runs success, so I'm rewriting its KDoc to match. selectAddress's lambda loses its province/city/district parameter names, so the argument order has to stay as documented. Whatever class implements IGlobalService still needs to be checked and renamed to override these members, along with any other callers. A test should confirm that everything compiles against the new signatures. It should also confirm that image upload in the settlement fragments starts only after getQnToken's callback runs.